The update checker is supposed to allow only one update request at a time and to reset itself if a request appears to be stuck. It doesn't do this reliably. While a request is in flight, the age check reads a timestamp that the update path never writes, so "stuck" is judged against a default of zero or against the crash reporter's timing. The age should instead be measured from when the current update request was actually sent. The code should also be brought onto readable Retrofit and AppCompat types, matching the crash reporter.

Right now `checkForUpdate` sets `requestInProgress` before sending and rejects later calls while it is set. It also has a staleness check meant to clear the flag if a request never calls back. That check reads `sp_crash_last_status_time` through `PreferenceStore.getLong` with a default of 0, and the comment above it admits nothing in this class writes that key. The value it gets is either 0 or whatever the crash reporter last stored, because `CrashReporter` writes that key before each crash send.

That is the cause of the problem. With no crash ever sent, the age is measured from 0, so it comes out enormous. The request probably looks stale immediately, and the one-at-a-time guarantee quietly stops holding. If a crash was sent recently, the update guard's behaviour depends on crash timing, which has nothing to do with the update request. Either way the guard is not measuring what it claims to measure.

The fix I want mirrors what `CrashReporter` already does with its own key. I'll store the current time under a dedicated `sp_update_last_status_time` key right after setting `requestInProgress`, and read that same key in the age check. I considered having the update path write the crash key too, since that is what the check reads today. That would make the two flows reset each other's timers, so an update send could make a genuinely stuck crash request look fresh, and the other way round. A separate key keeps them independent. I'll also go through `Prefs` rather than `PreferenceStore`, so both checkers use the same store. The difference is computed with `MiscUtils.getTimeDifference` on `MiscUtils.getCurrentTime()`, both in milliseconds, so the stored value must also come from `getCurrentTime()`.

On edge cases: the timestamp is written before `ApiClient.createService`. If building the call throws, the flag stays set but the stored time still lets the staleness check recover later. The age is `end - start`, so if the device clock moves backwards the difference goes negative. That probably reads as "too recent" and keeps rejecting calls until the clock catches up. I won't change the thresholds themselves.

Alongside this, the call and callback types use unclear single-letter names: `l.d_2`, `l.f_2` and `l.t`, with methods `f`, `e`, `a` and `b`. I'll switch them to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `isSuccessful`, `body`, `code` and `message`, which is the same migration `CrashReporter` and the native ad loader are getting. The button tint currently comes from `androidx.appcompat.a.a.a.c`. It should use `AppCompatResources.getColorStateList`, still guarded by the LOLLIPOP check. `listener.onFailed` will keep receiving the response and its message, now through `message()`. `MiscUtils` has to provide `getCurrentTime` and `getTimeDifference` under those names, and `pendingRequest` becomes a `Call<UpdateResponseModel>`.

A test should pin down four things. First, calling `checkForUpdate` stores a fresh value under the update key, not the crash key. Second, a second call made shortly after the first is rejected even when the crash key is empty or very old. Third, once the stored update time is aged past the threshold, the flag resets and the call goes through. Fourth, writing the crash key has no effect on the update guard. I also need to check that the success path still parses `body()` and that error responses log `code()` and `message()`.